The personal income tax submission request is sent with a malformed CDATA wrapper around the encoded business payload. The payload picks up stray characters and a CDATA section that is never closed. The receiving side probably cannot read the declaration. The payload should arrive wrapped in a single, properly terminated CDATA section.

Right now `bse64Reuqust` from `processYwbw` is wrapped as `<![CDATA[` + payload + `]]]]><![CDATA[>`. That tail is the usual trick for putting a literal `]]>` inside CDATA, and it does not belong here. An XML parser ends the first section at the first `]]>`, so the text becomes the payload plus `]]`. It then opens a second CDATA section that holds `>` and keeps running into whatever markup follows in the `taxML` document. The embedded base64 is probably corrupted and the document may not be well formed. The same tail appears in `GrsdsSbTjUtil`, so I'm fixing both places.

The fix is to close the section with a plain `]]>`. The payload is base64 text, and that alphabet contains no `]`, so it cannot hold a `]]>` sequence and nothing needs splitting. I could drop CDATA and entity-escape the text, but base64 needs no escaping, and keeping CDATA leaves the request layout unchanged. A test should build the request, parse the resulting XML, and check that the element's text equals the base64 string exactly, with no trailing `]]` and no unclosed section.